The app-wide Dagger component is now the Cloudya-specific component type, but the fragment, service and activity injectors still take and hold the old generic component type. They need to accept the Cloudya component so the dependency graph compiles and wires consistently.

InAppRatingDialogFragmentInjector stores a `component` field typed as the old app component and takes it in its constructor, alongside the MainActivitySubcomponent `holder`. Its tracker injection calls the static `tracker(component)` accessor on that same old component type. Once the root component is the Cloudya-specific one, the parameter type, the field type and the static accessor's owner all have to follow, or callers passing the new component won't compile. The holder and the other inject methods don't depend on the component type, so I leave them alone.

I'm not introducing an adapter or keeping the old type as a supertype, because every sibling injector, factory and provider is switched the same way: HistoryFragmentInjector3, ActivityCallInjector, StartActivityInjectorFactory and the rest. The leftover comments that still say "AppComponent" probably deserve a look too. A build that constructs this injector and checks that the tracker gets set on the fragment covers the change.